The enhancement pipeline reports per-image errors and results through an ad-loading callback type, which is misleading and loosely typed. Error and success handlers should carry explicit, meaningful parameters (index, message, status; index, enhanced image, result string) so callers and compilers catch mismatches.

Right now enhanceImageCoroutine takes onError and onResult as AdLoadCallback, an interface from the ads package that has nothing to do with image enhancement. The same type threads through EnhanceLauncher, FenneTraViewModel2's enhance entry point and ErrorForwarder, while EnhancedImageCallback already expects a plain function of (Int, UpscaledImage, Any?). The mismatch forces everything to share one vague signature. I'll replace both parameters with Kotlin function types: onError becomes (Int, String, String) -> Unit for index, message and status code, and onResult becomes (Int, UpscaledImage, String?) -> Unit, importing UpscaledImage instead of AdLoadCallback.

A function type is simpler than inventing a dedicated interface and matches onCancel, which is already a lambda. Every file that passes these callbacks must change in step: the launcher, the view model, ErrorForwarder, and EnhancedImageCallback, whose Any? narrows to String?, including its Ref.ObjectRef. The view model's call into the enhancement loop probably also needs adjusting. A test should check that an error and a result each reach the caller with the right index and values.